The player-state constants in PetPlayStatus are named statusOne through statusFour. That says nothing about which playback state each one is, so every listener that checks them is hard to read and easy to get wrong. The constants should carry names that describe their states: idle, buffering, ready and ended. Every place that checks player state should read clearly.

Today PetPlayStatus exposes four @JvmStatic vars with values 1 to 4. Listeners such as the one in PetRecommendCatFragment compare playbackState against them. In that fragment, statusThree with playWhenReady reveals the PlayerView and hides the default cover. statusTwo only logs buffering. statusFour shows the pause icon and seeks back to 1L. Nothing in the names tells the reader this, and the comments and log messages elsewhere are the only hint. I will rename the constants to statusIdle, statusBuffering, statusReady and statusEnded and keep their values 1 to 4, so nothing changes at runtime. Only what readers see changes.

I am keeping the existing integer companion members rather than switching to an enum or to ExoPlayer's Player.STATE_* directly. That keeps the listener signatures that take an Int, and any Java callers that rely on @JvmStatic. Every caller has to move at once, because the old names go away: this fragment, the share dialog, the circle video activity, the circle video view holder, the hot topic holder and PetLiveVideoPlayer. Remaining references probably still need a project-wide search. Comments that name the old constants need updating too. A compile is the main check. A simple test could pin each renamed constant to its unchanged value.